In QrCodeSyncManager, the three loops that build QR code packets for the watch each name their loop item qrCodeData1. In two of those loops a byte array called qrCodeData sits right next to it, so qrCodeData and qrCodeData1 are easy to mix up. The "1" suffix says nothing about what the variable holds. I want the per-item variable to have a clear name that tells it apart from the byte buffers around it. The packets built and the order they are sent in must stay exactly the same. Only readability should change.

There are three loops. In each, the code walks qrCodeList, casts each entry to QRCodeData, and keeps it in a local called qrCodeData1. It then reads getData, getRemark, getType, getWidth, getHeight, getChecksum and, in the two-part path, getQrCodeText from that object. These values go to buildFramedPacket, buildTwoPartPacket or buildPacket. In the framed path, a byte array named qrCodeData is declared before the loop and collects the packets. In the last path, the Base64-decoded bytes are themselves put in a local called qrCodeData. So in both of those paths the object and the byte array differ only by a trailing digit.

That is the real problem. Someone reading the call to buildPacket sees qrCodeData1.getHeight() next to qrCodeData as an argument. They have to look twice to tell which is the model object and which is the raw bytes. Having that near-collision in two of the loops makes mixing them up easy when the code is edited later. Nothing behaves wrongly today. The fix is only about naming.

I will rename the loop local to qrCode in all three places. It is short, it says the variable is one QR entry, and it no longer differs from the byte arrays only by a trailing digit. I thought about renaming the byte arrays instead, for example to something like accumulated or decoded. But the accumulator in the framed path is probably used after the loop, which means more edits across more lines. The decoded buffer in the last path is also handed to buildPacket under its current name. Renaming only the loop item keeps the change small and inside each loop body. I also want one consistent name in all three methods, so a reader who moves between the framed, two-part and chunked paths sees the same word for the same idea.

Because these are locals inside loop bodies, I have to check that qrCode does not already exist in those scopes, such as a field or parameter. If it did, the new name would shadow it or fail to compile. Nothing in the loops I am touching uses that name, but I should confirm that for each method. Every use of the old name inside each loop has to change, including every getter in the long build calls. The code will not compile if I miss one, so the compiler will catch any gap. The charset choice between "Unicode" and "UnicodeLittleUnmarked", the Math.min(…, 3) clamp on type, Integer.parseInt on the checksum, and the index i passed in all stay as they are.

No other file needs to change, since the variable is local. The comment in the last loop about 450 bytes split into chunks of 200 does not mention the variable, so it stays accurate. The Chinese comment about sending QR data in packets can stay too.

For testing, the behavior should be identical. If there is a test around these sync paths, it should still check that for a given list of QRCodeData, each builder gets the same arguments in the same order and the same bytes reach the sender. The Base64-decoded payload and the remark encoded with the API-dependent charset matter most there. Running that test before and after the rename is enough to show nothing changed.